The client code no longer compiles on newer JDKs. Wherever we walk a Swing tree, we store the result of children(), breadthFirstEnumeration() or depthFirstEnumeration() in an Enumeration typed to our own node class: SearchNode, SearchTreeNode, DefTreeNode, PrivilegeTreeNode and others. The newer tree API types these results, and the compiler now rejects those assignments. This blocks moving the build to a current JDK. We need these files to compile there again. Every tree walk must visit the same nodes in the same order as it does today.

In OrganizeSearchesDialog, findNode, findOriginalNode, applyChanges and the delete handler each walk a tree. They take an enumeration from a DefaultMutableTreeNode and assign it straight to Enumeration<SearchNode> or Enumeration<SearchTreeNode>, then call nextElement() without a cast. The same pattern appears in SearchConfigManager, DropSelectionTree, BrowseTabPanel, HierarchyTreeModel, PrivilegeTreeModel and ServiceCustomExplorerAction. On older JDKs these methods return a raw Enumeration, so the assignment costs only an unchecked warning. Newer JDKs declare them as Enumeration<TreeNode>. A parameterised Enumeration<TreeNode> cannot be assigned to Enumeration<SearchNode>, because generics are invariant, so each of these sites is now a hard compile error.

The smallest fix is to cast the returned value to the raw Enumeration type at each site. That turns the error back into the unchecked assignment the code always had. The declared element types stay, and so does every loop body that relies on nextElement() returning our node type. I could declare the variables as Enumeration<TreeNode> and cast every element instead. That touches every loop body, and some already cast redundantly, as in BrowseTabPanel and PrivilegeTreeModel. With the raw cast, a loop like the applyChanges walk stays exactly as it reads now.

Runtime behaviour does not change, because erasure makes the raw cast a no-op. If a tree ever held a node of another type, the ClassCastException would still surface at nextElement(), as it would today. The breadth-first ordering that applyChanges relies on is untouched, so a new parent folder is still attached before any new folder inside it. The rest of the project probably has the same pattern in other tree walks, so I need to search for children() and the two enumeration methods wherever the result goes into a typed Enumeration. Where an @SuppressWarnings("unchecked") already exists, as in HierarchyTreeModel, it stays.

The key check is that the build succeeds on the newer JDK. Beyond that, a test should confirm that dialog behaviour matches today. findNode should return the dialog node wrapping a given config node, and null for one deleted in the dialog. Deleting a folder should record its whole subtree. Applying changes should attach new nested folders in parent-first order.